Activity request codes across the app are bare integer literals such as 32, 34, 14, 11, 52 and 39. They are scattered and easy to collide or mismatch between caller and receiver. Each code should have a single named definition so the code that launches a screen and the code that handles its result agree on it.

In MyCompanyInfoActivity's onActivityResult, the check for the edit-office result compares requestCode against the literal 32. On RESULT_OK it reads "myCompanyName" from the intent when data is non-null and then returns before the result-code dispatch further down. Whichever screen starts that request probably also uses 32 directly, so nothing ties the two ends together. Other activities do the same thing with 14, 11, 52, 39 and 34. I'm moving these into a shared RequestCode holder, with ResultCode for custom result values like 103, and naming each constant for its purpose. The other option is a private constant in each file, but that would still leave the numbers duplicated between the caller and the handler.

For this file the change only touches the import, the comparison and the comment. The null-data handling, the early return and the forwarding to myCompanyProjectListFragment, which is skipped for result codes 1 and 3, all stay as they are. I need to check that RequestCode.EDIT_MY_OFFICE equals 32, because a different value would silently break the rename flow. The launcher for that request still needs a look to confirm it uses the same constant. A test could assert the constant values, or launch the edit flow and check that mMyCompanyName is updated.